Items with the unbreakable custom enchant are meant to stay fully repaired. Right now they end up showing maximum wear, close to breaking, instead. They should be reset to an unworn state so the enchant does what players expect.

Both places that handle the unbreakable enchant call setDurability with getType().getMaxDurability(). The first is the handler that checks customMeta.hasEnchant(CustomEnchant.unbreakable) on customItem. The second is the loop over itemStack that breaks out on a null customMeta. In this API durability counts damage taken upward from zero. Writing the maximum value therefore marks the item as fully worn, not freshly repaired, which is the opposite of what the enchant promises. The existing comment even says so.

The fix is to write zero, cast to short, in both spots. Zero is the unworn value whatever the material, so I don't need a per-type calculation. The unused random percent stays as it is. A test should pin down that a damaged item carrying the enchant ends at durability zero after each handler runs. It should also check that items without the enchant, or with null meta, keep their durability.